The screen tests that drive a second JVM peer are flaky and can hang. Draining the main looper with a full idle may never finish when other test threads keep advancing the clock, real sleeps slow everything down, and the peer's file selection clicks a button inside each row instead of the row itself. The tests need to finish in bounded time and exercise selection the way a user does.

ScreensPeer's idle() currently calls shadowOf(Looper.getMainLooper()).idle(), which runs until the main looper has nothing due. Background threads from the web service, Wi-Fi shadows or group listeners probably keep moving the clock and posting work, so that call can chase new tasks indefinitely. I'll replace it with a bounded loop: run one task at a time while the looper is not idle, capped at 500 iterations. Callers only need the due work drained, not a guarantee of quiescence. A short comment explains the bound. I'm also putting ShortSleepClock on the runner through @Config(shadows = ...), the same way ScreensTest does, so the peer JVM isn't stuck in long real sleeps.

In the file-picking loop the peer calls performClick on FileItemHolder.checkButton. Clicking holder.itemView instead follows the row's own click path. I still need to check that the row click toggles selection, otherwise the picked list no longer matches what the UI has selected. Both JVMs need the same clock shadow. ScreensTest also needs to reset SessionManager and NetworkAddressHelper state in @After, and GroupScreensTest should stop GroupManager listening, because leftover state is probably what keeps threads alive. A test should check that a send of a.bin and b.txt completes without hanging, with both rows picked.